The class in the data package that holds one answered question (label, title, chosen items, right/wrong flag, score) is named Challenge. That name is misleading, because it reads like a level or a challenge to a friend. It should be renamed to something that says what it holds, so the quiz, report and upload code reads clearly.

Challenge has three uses today. Play1Activity and Play3Activity build one instance per answered question, and Play1Handler pads GameResources.answers to five entries with wrong answers. ChooseFriendActivity fills title and label from question content. RecordAdapter casts each list entry to Challenge and shows its title and label. Nothing in the class models a challenge. It is a record of one answer, so the name sends readers looking for game logic that is not there. I will rename the class to AnswerRecord and keep its fields, its constructors, the 0..15 score clamp and its package.

This is a pure rename, so behaviour stays the same. Every import, cast, constructor call and generic type has to change with it: the GameResources.answers declaration, the for-each loops in finishGame and in the JSON upload, and the comments in ChooseFriendActivity and the Play1Activity class doc. In this adapter that means the import and the cast in getView. I also need to search for any remaining references, including reflection or string uses of the old name. The check is a clean build, plus the record list still showing the same titles and labels.